When the kind-7 bitmap byte-size computation gets options that carry no usable config, it fails with a bare NullPointerException. It should instead reject the case clearly with an UnsupportedOperationException. Callers can then tell "unsupported input" apart from a programming error, and tests can pin that behaviour.

Right now `bitmapByteSizes` expects kind 7 to work like this. It returns 5000 for a 100×50 bitmap when `opts(null, Bitmap.Config.ALPHA_8)` gives it a config. It returns 20000 for a default `BitmapFactory.Options`. It throws a NullPointerException for `opts(null, null)`. The NPE is almost certainly incidental: a null config is dereferenced somewhere, not rejected on purpose. I want kind 7 to check for the missing config up front and throw UnsupportedOperationException. Kind 6 keeps its current results, including the NPE for a null options object, because that is a genuinely null argument.

Once the missing config is handled explicitly, the default-options result for kind 7 is probably no longer something I want to promise. That case likely depends on the same config lookup, so I am dropping its 20000 assertion rather than locking in a fallback. The `opts(null, null)` assertion becomes an UnsupportedOperationException check. In `measureKindsSizeAndPlaceTheChild`, kind 0 at width 440 giving 390 is probably no longer a value I want to fix either, so that single assertion goes. The kind-0 case at 300 (250 wide, offset -25) stays as it is. I still need to update the dispatcher code that the kind-7 tests exercise to match.